The composable wrapper classes, among them ListScreenContent and FormScreenContent, are typed against a project-local `functions` package (ContentFunction, ValueAction and others), while callers such as VaultContent already hold standard Kotlin function types. The mismatch forces casts between unrelated interfaces. All UI code should use the standard Kotlin function interfaces consistently.

Today ListScreenContent implements ContentFunction, and its onOpen and matcher fields are a ValueAction and a ContentFunction. VaultContent builds its filter as a kotlin Function2 and stores onOpen as a Function1. It then casts these to functions.ValueCallback and functions.ContentFunction before it calls MainScreen.EntryListSection. Casts like these between unrelated interfaces probably only hold up if the objects also implement the local types, so it is cleaner to settle on one family. The Kotlin interfaces already used in VaultContent are the obvious choice, better than pushing the local aliases outward.

In ListScreenContent I change only types. The class implements Function2, onOpen becomes Function1 and matcher becomes Function2. I touch both the fields and the constructor parameters. FormScreenContent gets the same treatment, and so do MainScreen's signatures (Content, callSuspendInline) and its imports, and VaultContent's casts. Other users of the functions package still need a look. A compile check plus a smoke test that the list filter and open callbacks still fire would pin this down.